The photo-result handler in InputOpinionActivity still matches the picker and preview request codes as the bare numbers 233 and 666. Those values can drift from whatever the photopicker library actually sends. The result check should refer to the library's own request-code definitions, the same way the other photo-upload screens are being updated.

Right now onActivityResult acts only when resultCode is RESULT_OK and requestCode is 233 or 666. The comment above that check says 233 is the photo picker and 666 is the photo preview. When it matches, the handler reads "SELECTED_PHOTOS" and compresses only the first path. The numbers are copied by hand from the photopicker package. If PhotoPicker or PhotoPreview ever changes its code, this screen quietly stops reacting to results. I'll reference PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and import PhotoPreview next to PhotoPicker. This matches the sibling activities, such as TaobaoAccountInfoActivity and BindBankCardActivity. A private constant in this class would still duplicate the library's value, so I'm not using one.

I'm leaving the behaviour alone. The RESULT_OK guard and the first-path-only handling stay exactly as they are. I should confirm the two constants really equal 233 and 666, so the change is purely naming. The "233/666" comment will be stale afterwards and probably deserves an edit. A test could start each request code, return RESULT_OK with one path, and check that compression runs. It should also check that any other code is ignored.